When some of the data point ids passed to InstrumentSpecificCalSelector are null, the chunked lookup can build a query whose IN list is empty and ends in "IN )". That is invalid SQL and the lookup fails. Chunks with no ids left should just be skipped.

The loop runs ceil(size / CHUNK_SIZE) times, computed as (dpIds.size() - 1) / CHUNK_SIZE + 1. Each pass pulls ids from a shared iterator and appends a placeholder and parameter for each non-null one, stopping once currentChunksize reaches CHUNK_SIZE. Null ids are skipped but still count toward the chunk total, so the iterator can run dry before the last chunk. That chunk then has no placeholders, and replacing the trailing character with ")" turns the query into "IN )".

I check whether parameters is empty after the inner loop and break out of the outer loop. An empty chunk can only mean the iterator is exhausted, so every later chunk would be empty too, and a break is correct where a continue is not needed. I also update the comment that describes the "IN )" case.

A test should pass a list with more than CHUNK_SIZE entries where enough of them are null that a chunk comes up empty. It should also cover a list of only nulls. In both cases no empty query should run, and every non-null id should still be looked up.